Sparkline groups and sparkline entries lose their first XML attribute when read. A group's leading attribute, or an entry's cell address or data range if it comes first, is silently dropped, so loaded sparklines come out wrong. Every attribute should be read.

In SparklineReader, both the sparkline group reader and readSparklineEntry call reader.moveToFirstAttribute() and then loop with while (reader.moveToNextAttribute()). moveToFirstAttribute already places the reader on the first attribute, so the loop condition moves past it before the body runs. The first attribute never reaches the switch on NAMES.getEnumValue(reader.getLocalName()). For an entry, a missing first attribute can leave cellAddress or dataRange null. For a group, one of the settings such as manualMax would keep its default.

The fix is to turn both loops into do/while loops. The body then handles the current attribute first and advances afterward. I keep the surrounding moveToFirstAttribute guard and the reader.moveToElement() call after the loop unchanged, so elements with no attributes are still skipped cleanly. A test should read a group and an entry with several attributes in varying orders. It should check that each one, especially the first, is applied, and that a single-attribute element works too.